When a voice recording passes 60 seconds, the playback UI appears but the recorder's internal state still says it is recording. The next click then finishes the recording instead of starting playback. The state should move to complete once the limit is exceeded. Separately, playback failures should log something useful even when the exception has no message.

In the recording listener, once `seconds > 60` the code only calls `showPlayReady()`. `currentState` stays `RECORD_RECORDING`, so the screen and the click handler disagree: the user sees a play-ready screen, but the next tap is treated as "stop recording" and lands on `RECORD_COMPLETE`. The right fix is to set `currentState` to `VideoState.RECORD_COMPLETE` and stop calling the UI method directly. `currentState` looks like an observable, so its observer probably already shows the play-ready UI and may stop the recorder. I still need to check that observer, and whether setting the same value again on every later tick does anything. The listener keeps firing after 60 seconds, so repeated sets are likely.

In the playback catch block, `Log.d` with `e.message` can be passed null. Logging `e.toString()` always gives a non-null string that includes the exception type. A test should check that once the limit is passed, the next click starts playback.